The "c" super free game spine, SuperFreeGame_c.json, is loaded under a generic name, superFreeGameCSpine, that says nothing about its job. It is really the station dialog animation. Its name should reflect that role so the asset map reads clearly and the dialog code refers to it meaningfully.

FreeGameAssets currently assigns the path to spines/SuperFreeGame_c.json into superFreeGameCSpine, a static String declared in TrainBonusScene next to the A, B, D and E spine fields. Nothing in that naming tells a reader that this particular spine drives the station dialog. I want to rename the field to stationDialogName and drop the old declaration from TrainBonusScene. Keeping the old field as an alias would leave two names pointing at one asset, and readers could not tell which one is authoritative.

The file path itself stays the same, so loading behaviour should not change. TrainBonusScene needs a declaration of stationDialogName, probably near stationImagePath. Every reader of superFreeGameCSpine still needs a look and must move to the new name, or the build breaks. The A, B, D and E fields stay untouched. A test should check that stationDialogName resolves to themeData.path plus "spines/SuperFreeGame_c.json" after the assets are initialised.